Screens call XRecyclerUtil.initRecyclerViewLinearNor with a bare integer 1 as the orientation argument. A reader cannot tell what the number means without looking inside the helper. The calls should say plainly that these lists are vertical, so the code is readable and harder to get wrong.

In initView, SearchStudyMapActivity sets up its xrecyclerview with initRecyclerViewLinearNor(context, xrecyclerview, 1). The same literal 1 is repeated across many activities and fragments, for example LabelListActivity, AddFriendActivity, KongFragment and RelationshipMangerFragment. The helper probably passes this argument to a LinearLayoutManager as its orientation. In that class VERTICAL is 1 and HORIZONTAL is 0, so a bare 1 is easy to misread or to mistype as 0. I want to pass LinearLayoutManager.VERTICAL in its place. It is the same value, so the behaviour stays identical and each call becomes self-describing. I could also add a new vertical-only helper, but passing the standard constant keeps one API and does not touch the utility.

Each file needs an androidx.recyclerview.widget.LinearLayoutManager import. SearchHomeActivity does not import RecyclerView, so I add the import there on its own. I still need to look at how the helper uses the argument to confirm it really is an orientation. There is no behaviour change to test. It is enough that the project compiles and the lists still scroll vertically.